In the change-password screen, the field holding the verification-code helper is named just `v`. That is the same name usually given to the View parameter in click listeners, and this activity has several inner click listeners. This makes the code easy to misread and makes it easy to reach the wrong object inside a handler. I want the helper to have a clear, distinct name. The screen's behaviour must stay exactly as it is.

Right now the activity keeps a `Verification` in a field called `v`. It builds it in the setup code from `this` and the `changepassword_getyanzhengma` TextView. It calls `v.show(...)` once with the initial trimmed phone text, and calls it again from the `onTextChanged` callback of the text watcher on every edit. The inner listeners `ChangePasswordClick` and `EditClick` implement `View.OnClickListener`. Their `onClick` methods probably take a parameter named `v` as well. Inside those methods that parameter would shadow the field, so `v` means the clicked view, not the helper. That is a trap for anyone who later wants to touch the verification state from a click handler.

I'd rather rename the one field than the listener parameters. The `View v` parameter is the common Android convention, and it may appear in more places than the field does. The field has exactly four uses: the declaration, the construction, and the two `show` calls. Renaming it is a small, contained edit. A mistake can't slip through silently either. If any place still used `v` meaning the helper inside a handler, it would bind to a View, and `show` with those arguments should fail to compile.

The field has no access modifier, so it is package-visible. I still need to check whether any other class in the same package reads it. Nothing else should change: the constructor arguments, the initial call, and the per-edit call stay the same. To pin this down, a test or manual check should confirm that the get-code control still reacts to the phone text at startup and after each change.